The image upload in ImageHelper runs a blocking OkHttp call and never closes the response it gets back. Each upload can leave a connection or response body unreleased. Repeated uploads should free those resources, and the returned URL and the failure logging should stay as they are.

Right now the upload method calls client.newCall(request).execute() and keeps the Response in a local. It checks isSuccessful and returns either the url joined with filePath or an empty string. The response is never closed on either path. OkHttp expects every Response to be closed, because the body holds the underlying connection. Leaving it open can stop the connection from going back to the pool, and OkHttp may warn about leaked connections. Since the body is never read here, nothing else releases it.

I'll wrap the executed call in Kotlin's use block so the response closes whenever the block exits, including the early return from inside it. I prefer that to an explicit close in a finally block. The success and failure branches, the log messages and the existing catch of Exception stay unchanged. An exception thrown by execute() itself still goes to the catch. A test should check that both the success and failure paths leave the response closed and return the same strings as before.